In degree or grad mode, asin, acos and atan give wrong answers. asin(1) in degree mode should be 90, acos(0) should be 90 and atan(1) should be 45. In grad mode asin(1) should be 100. Today the mode is applied to the function's input, which is a plain ratio, and not to the angle that comes out. Inverse trig should take its argument unchanged and give its result in the current angle mode. Radian mode should keep giving asin(1) as about 1.5707963…. A calculator that misreports basic inverse trig in its default user modes cannot be trusted.

In the asin, acos and atan entries of FUNCTION_REGISTER, prepareFunction sets this.calc to fromAngle(cc.getAng(), c, cc.getBDF()). eval then applies arcsin, arccos or arctan straight to that value. So the unit conversion hits the argument, and the result comes back in raw radians whatever the mode. In degree mode asin(1) runs the conversion on the number 1 first and takes the arcsine of whatever that gives. It never returns 90. The conversion belongs on the other side of the call. The input to an inverse function is a ratio, and the output is the angle.

The fix is to build the argument as a plain new Calculation(c) in prepareFunction. In eval I take the radian result of the BDFunctions call and convert it into the context's unit. The existing static fromAngle(int, List<Object>, BDFunctions) already builds a Calculation that does this mode-dependent conversion, and it returns a Calculation rather than a number. Rather than write a second switch over the angle constants, I add a small overload, fromAngle(CalculationContext, BigDecimal). It wraps the radian value in Collections.singletonList, cast to Object so it fits List<Object>, and calls the existing builder. It evaluates that against cc and returns the BigDecimal. That keeps each conversion factor in one place. It needs imports of BigDecimal and Collections.

Because the conversion now happens in eval, the mode that counts for the inverse functions is the one current at evaluation time. The forward functions still read it in prepareFunction. The comment above the trig registrations says the trig functions read the mode at prepare time. I am rewriting it to say that sin, cos and tan convert their argument in prepareFunction, while asin, acos and atan convert their result from radians in eval. In radian mode the conversion should leave the value alone. I need to check that the existing builder's radian branch is an identity so the current radian results don't shift.

A test should pin down that asin(1) in the default mode is about 1.5707963267948966192313216916398. After setAng(ANGLE_DEG), asin(1) and acos(0) should give 90 and atan(1) should give 45. After setAng(ANGLE_GRAD), asin(1) should give 100. Each check should use a small absolute tolerance, since the BDFunctions series are not exact. Each case should use a fresh Calculation that is prepared and then evaluated, so the mode switch takes effect between cases.